The holder for the "ask a question in live video" item, and the adapter that inflates it, refer to that layout's binding as ConstraintTextBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with the other constraint-based bindings. The binding should carry a name that matches its layout, item_ask_question_in_live_video, so readers can tell which layout a holder depends on.

AskQuestionInLiveVideoHolder keeps a final binding field and takes the binding as its first constructor argument, passing its root to super. QACommentsAdapterNew inflates R.layout.item_ask_question_in_live_video through DataBindingUtil.inflate, assigns the result to a ConstraintTextBinding2, and hands it to the holder. The type is named nothing like the layout, which is the whole problem. I'm renaming it to ItemAskQuestionInLiveVideoBinding, the name data binding derives from the layout file. I'm not adding a fresh binding class next to the old one or an alias, because that would leave two names for one layout. Nothing in behaviour should change: the holder still builds from getRoot() and the adapter still keeps only the most recently created holder in its field.

Every reference has to move together, or the build breaks. That covers the imports and types in the holder and the adapter, plus the doc comment in ConstraintTitleBinding that cites ConstraintTextBinding2 as its example of constructor argument order. The binding class itself, or the layout's generated-class setting, also changes. I still need to search the project for any other users of the old name. A compile, plus inflating the live-video item in the comments list, is enough to confirm it.